When the comments response can't be parsed, the comment list is wiped, or left half-filled, and no error is shown. Users may see "no comments" or a partial list when loading actually failed. A failed load should keep the existing comments on screen and tell the user the comments could not be loaded.

Right now getResponseData clears comments before it parses anything. Then it adds each JSONObject from the "Comments" array straight into the live list. If parsing throws, for example on a malformed body or a missing key, the exception is only printed. Execution falls through to notifyDataSetChanged and the noComments visibility check. So the adapter shows an empty or truncated list, and the empty-state view suggests there are simply no comments.

I'll parse into a local list first and only swap it into comments once the whole array has been read. On failure I return early, so the existing list and adapter stay as they were. I call showMessage only when getActivity() is non-null, because the fragment may already be detached. The clear and addAll move after the existing getActivity() null check. A test should feed invalid JSON and confirm the prior comments survive and the message appears. It should also confirm that a valid response still replaces the list and toggles noComments correctly.